The game class is full of unexplained literal numbers: sprite slot indices passed to the sprite loaders, the element-array size in the stage reset loop, the 480 and 800 screen sizes used for star placement and clipping, a raw 5 for text alignment, a raw ARGB integer for a grey text shadow, and a shield radius written as 26+1. This makes the code hard to read and easy to break when sizes or sprite layouts change. I want these replaced with the existing named constants, or clearly named ones, without changing any gameplay or rendering behaviour.

Right now the loading code registers sprite sheets at hard-coded slots: the hero at 7, the first alien at 12, the black-and-white second alien at 18, the boss at 44, and the arrow control button at 98. Elsewhere the drawing code probably refers to these same slots, and some of those call sites may already use names. The stars already load through Grafico_estrellas, so the file has a naming convention for slots. I will use it for the hero, bicho1, bicho2 and boss sheets, and for the first control button, as Grafico_heroe, Grafico_bicho1, Grafico_bicho2, Grafico_boss and Grafico_control. Each of these has to equal the old literal exactly. I still need to check where they are declared and what values they hold.

The unchanged literals around them are an edge case. The colour sheet loads at 31, which is 18 plus the 13 frames of the bicho2bn sheet. The boss at 44 is 31 plus 13. The barrier sits at 10 after the hero's 3 frames, and the unbreakable block sits at 46 after the boss's 2 frames. The button slots 99, 100 and 101 follow the control slot. These stay as literals for now, so the new constants cannot move. If Grafico_bicho2 were greater than 18, its frames would overlap slot 31. I will not derive the others from the constants in this pass. That would be a bigger restructuring, and keeping the numbers identical is the safer goal.

The stage reset clears slots with a loop bounded by 350. It should use MAXIMO_ELEMENTOS, which is presumably the size of the elemento array. I need to confirm it is 350 so that no slot is left stale or indexed out of range. The star spawn uses Math.random() times 480 and times 800. These become ANCHO_JUEGO and ALTO_JUEGO, and I need to verify that ALTO_JUEGO really is 800, not the 577 playfield height used in the clip. The interlace clip's right edge of juegoX(480) also becomes ANCHO_JUEGO. Its juegoY(577) and the juegoX(240) centre stay as they are.

Every setTextAlign(5) call is replaced by engine.POS_UP_CENTER. The engine class already exposes this alignment constant, and I need to check that it equals 5. Centred text is used throughout: the highscore, the file text, the stage banner, game over, level completed, the score, the error message and the floating point labels. A wrong value would visibly shift all of them.

The shadowed word text passes -7829368, which is 0xFF888888. That matches Color.GRAY, so I will import android.graphics.Color and use it. The shield collision adds 26+1 to mdColi, and the comment beside it already speaks of widening the radius by 27. Writing 27 makes the code match the comment, and the arithmetic result is the same.

Nothing here should change behaviour, so verification is mostly about values and appearance. A check should pin each new slot constant to 7, 12, 18, 44 and 98. It should also confirm that MAXIMO_ELEMENTOS is 350, that ANCHO_JUEGO and ALTO_JUEGO are 480 and 800, and that POS_UP_CENTER is 5. Beyond that, a quick play-through should show the sprites, centred text, star field and shield collisions all unchanged.